The login screen does not build against the real Google Sign-In, Firebase Auth and Glide libraries. Its sign-in setup, sign-out calls, account id logging, error status logging and background image loading all use short, unclear method and field names that those libraries do not expose. Its settings helper import also points at a package that does not exist. I want the screen to compile and behave as intended: a default Google sign-in that asks for an ID token and email, sign-out on every failure path, and a circle-cropped background. Signup and travel screens need the same treatment.

Right now `LoginActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.z` and chains `.b()`, then calls `googleSignInClient.t()` right after creating the client. It logs the account with `acct.Z()`, clears Firebase state with `auth.h()`, loads the background through Glide with `.d()`, and logs an `ApiException` via `e.b()`. None of these match the public API of the libraries this screen imports. The `getSettings` helper also comes from a `utils` package, while the app's helpers live under `app.progress`. So the file cannot compile, and anyone reading it has to guess what each call does.

The fix is to use the documented names directly. The call sites show what each one means. The options builder wants `DEFAULT_SIGN_IN` plus `requestIdToken` and `requestEmail`, because the Firebase credential is built from `acct.idToken`. Every `googleSignInClient.t()` sits where the user should be signed out, and the existing comment in `onFirebaseAuthComplete` already says both failure paths reset Google sign-in. So those calls become `signOut()`, and `auth.h()` beside one of them becomes `auth.signOut()`. The account log uses `id`, and the `ApiException` log uses `statusCode`. I'll also update that comment so it names `signOut()` and stays accurate.

One alternative is to keep the short names and add a local extension or alias layer. That would hide the real API behind names nobody can read, and it would have to be repeated in every activity. Writing the library calls directly keeps each screen readable on its own. I also won't try to infer Glide transforms from the short letters. In `Activity_Travel` the same `.d()` follows `.c()` and turns into `dontAnimate()` after `centerCrop()`. Here the intended effect on the login background is a circle crop, so I write `circleCrop()` explicitly.

Nothing in the control flow changes. The order of the success and failure branches stays the same. The popup messages stay the same, and so does the "Aucun compte trouvé" handling in both the account-lookup branch and the download failure listener. Calling `signOut()` right after `GoogleSignIn.getClient` in `initGoogleSignIn` is kept too, so each visit to the screen starts a fresh account chooser. The `!!` on `acct.id` in the log line is kept as it was. `id` is nullable, so that log line can still throw if it is ever null. Fixing that is a separate decision and not part of this cleanup.

Other screens need the same repair. `Activity_Signup` and `Activity_Travel` use the same options builder and sign-out calls and need the same renames. Their `Task` types should come from `com.google.android.gms.tasks`, and `Activity_Travel`'s user field should be typed as `FirebaseUser`. Other activities import helpers from a bare `progress` package that should probably come from `app.progress` as well, and they need a look too. I'd also check the whole module for any remaining one-letter calls on Fragment transactions, adapters and Glide requests.

The first check is that the module compiles. After that, an instrumentation or Robolectric test should confirm three things. The sign-in options request an ID token for `default_web_client_id` and ask for email. Both failure paths of `onFirebaseAuthComplete` call `googleSignInClient.signOut()` before showing the popup. An `ApiException` from the sign-in result logs its status code and shows the "choisis un autre compte" popup.